The ad-config class is hard to read and maintain. `parseItems` reads its file through a helper with an unclear name, so nobody can tell at a glance what it does. The static key for the favorites array is named as if it were a generic array. The config getters return ad-unit IDs and a network name, but their names only say "banner", "native" and so on. Please give the file-reading step and these members names that say what they hold or return. Behaviour should not change: same file, same "Favorite" key, same results.

Today `parseItems` passes `top` and the context to `b.i.b.b_2.a`, builds a `JSONObject` from the result, and pulls the array stored under `AdConfig.arrayKey`, which defaults to "Favorite". It then collects title, description and image triples. It is unclear what that helper is or why it has that name. The getters `getNetwork`, `getBanner`, `getInterstitial` and `getNative` each read one string from `config`, and the documented behaviour is to return "" when the key is absent. The names hide the fact that three of them return unit IDs and one returns a network name.

I want a small storage class in its own package, with a plainly named static method that reads a private file as UTF-8 text and returns "" when there is none. A matching write method belongs beside it. Other screens, such as the content screen that manages Favorites.json, can share it, rather than AdConfig keeping a private helper. I still need to confirm that the old helper read the same private file and treated a missing file the same way. The array key becomes `itemsKey` and keeps its "Favorite" value. The getters gain "Id" and "Name" suffixes and keep their bodies.

Edge cases: a missing file gives "", and `new JSONObject("")` then throws. If the array is missing, `optJSONArray` returns null and `length()` fails. The doc says both are printed and the method returns what it parsed so far, so I need to check that the catch really covers both. Every caller of the old getter names and of `arrayKey` also needs a look and an update. Tests should cover three cases: no file gives an empty list, a "Favorite" array gives the right triples, and the getters still return "" for absent keys.